The palette has no shared colours for the outlined title's gradient or for the live latency chart's low, mid and high zones and the white centre of its dot. Other code needs these colours in one place so the title and chart match the existing theme.

Palette holds the theme's colours as static longs: foreground, accent, BACKDROP and SHEET, with the last two built through ColorUtil.fromLong from packed ARGB values. There is also an alpha helper that tints foreground. The outlined title's gradient and the latency chart need colours that Palette does not expose yet. I want them here, not as literals in the drawing code. The gradient should follow the theme, so I alias its ends to foreground and accent instead of copying their values. The zone colours and the dot centre are new fixed values, so I build them with fromLong the same way BACKDROP and SHEET are built. dotCenter is 4294967295L, which is opaque white.

The new fields go after BACKDROP and SHEET in the class. Since these are static initialisers, I still need to check that foreground and accent are compile-time constants, or at least declared earlier. Otherwise gradientStart and gradientEnd could end up reading zero. The title and chart rendering code also has to change to read these fields. A test should check that gradientStart equals foreground and gradientEnd equals accent, and that each zone colour decodes to its expected ARGB value.